The discount countdown updater should refer to the expiry line on the register-city card as `expiryText` rather than `expirationText`. The binding exposes no field by that name today. The countdown has to keep updating the same view every second while callers move to the new name.

RegisterCityBinding holds the card's views, including `expirationText`, which is the line showing when the discount ends. DiscountCountdownUpdater loops while the remaining time is above zero. On each pass it formats the remaining time with `DurationFormat.formatClockDuration`, inserts it into `product.discountExpirationTimeDescription`, writes the result into `holder.binding.expirationText`, and waits one second. I want the updater to read `expiryText` instead, but the binding has no such field.

I'm adding `expiryText` as a second final field that points at the same MaterialTextView as `expirationText`. I'm not renaming the existing field, because other code probably still uses `expirationText` and still needs a look. Because both names refer to one view, nothing changes for inflate or the constructor signature. The edge to watch is that the two fields must never point at different views. A test should check that `binding.expiryText` is the same instance as `binding.expirationText`, and that the updater's formatted countdown lands on that view.